Anchors force-load chunks in the wrong dimension. When the chunk handler asks which chunks should stay active for a world, it adds chunks for every registered anchor, whether block or cart, whatever dimension that anchor is in. An anchor in the overworld therefore keeps the matching chunk coordinates loaded in the Nether. Each anchor should only keep chunks active in its own dimension.

Today the active-chunk routine takes a world and walks two collections. For block anchors it shifts each WorldCoordinate's x and z right by 4 and adds getChunksAround with the stored byte radius. For cart anchors it drops entities flagged dead (entity.G) and otherwise uses the cart's floored position. Neither branch compares the anchor's dimension with the world's dimension id, `world.t.g`. The fix is a guard in each branch. WorldCoordinate already carries a `dimension` field, so block anchors from another dimension are skipped. For carts I compare `entity.k.t.g`, the cart's world dimension, in the non-dead branch. That keeps dead carts being removed even when the caller's world is a different dimension, which a plain continue placed before the dead check would have stopped.

The test should register a block anchor and a cart anchor in the overworld, call addActiveChunks with the Nether world, and assert that neither anchor's chunk coordinates show up. Afterwards it unregisters both anchors.